A do-not-disturb period created elsewhere, for example from another device or straight through the API, can come back from the server with an empty repeat value. The quiet-time screen in the app should still show that period's start and end times on its chips. Right now nothing checks this case, so a regression could go unnoticed.

The quiet-time tests in PeopleJobsStartTest exercise the account's dnd_enabled flag and the periods the app itself creates. None of them seeds a period whose repeat is an empty string. Such a period would probably be parsed differently from one with a real repeat rule, so it could end up hidden or shown without its times. I want an end-to-end check. It posts a period from 22:00:00 to 07:00:00 with repeat "" to the do-not-disturb endpoint, starts MainActivity as ivy, and navigates to DoNotDisturbFragment. It then waits with AppStart.until for dndTo to show the end time. I build that expected text with DateFormatter.formatTimeLowercase rather than hard-coding "7:00 am", because the format depends on locale and 12/24-hour settings.

Cleanup goes in a finally block, because a leftover period would leak into the other tests that share this account. It reads the account's do_not_disturbs array from the server and deletes each entry by id. That also clears any other periods present, which is acceptable for a shared test user. If the screen does not show the time, the production code needs a fix. If it does, the test stays as a guard.